The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day, and the same literal is repeated in several playlist managers. The default should read plainly as one day, without changing the value.

When the load intent has no MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. The comment above it says the default is one day, and a value of 0 or less turns the age check off. The value is correct, but it is a magic number whose meaning only the comment carries. The framework already defines one day in milliseconds as DateUtils.DAY_IN_MILLIS. Using it makes the code say what it means, and it avoids adding a local constant to each class. I have to import android.text.format.DateUtils. The existing comment stays, because it also documents the 0-or-less behaviour.

DAY_IN_MILLIS is the same long value, so nothing changes in behaviour. Callers that pass the extra explicitly are unaffected, including any that pass 0. The sibling playlist managers repeat the same literal and get the same replacement. A test should check that an intent without the extra still loads with a one-day limit, and that an explicit 0 still disables the limit.